Null-parameter checks and equality helpers go through a `Preconditions` class. It comes from `checks.Preconditions` in some files and `util.Preconditions` in others. These call sites should use the standard Kotlin runtime helpers everywhere, so the codebase relies on one well-known implementation and not on scattered local copies.

In this class the `RequestItem` constructor calls `Preconditions.checkParameterNotNull` on `details` before `super()`, and `equals` compares `details` using `Preconditions.areEqual`. Related classes do the same. Some of them import `checks.Preconditions`, while `VisitorSignInDirections` imports `util.Preconditions` and also uses its `checkNotNull`. So the same helper shape lives under at least two packages. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` with matching signatures. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I'll keep the message arguments and the surrounding `e_2`/`c_2` expressions exactly as they are.

Writing a fresh shared wrapper would only add one more copy, which is why I'm not doing it. Behaviour should stay the same: a null argument still throws, and `areEqual` still handles null on either side. The files that change alongside this one get the same treatment. Once they're done, I still need to check whether anything else references either `Preconditions` before removing it. A test should pin down that the constructor rejects null `details`, and that `equals` holds for equal and for unequal `details`.